The product filter in this presenter is hard to read and maintain. Its reactive load chain and the Realm validity check call methods with single-letter or otherwise unclear names (c, j, f, b, g, Mr, Schedulers.b). Nobody can tell at a glance which thread does the work or when loading is shown and hidden. The code should use the libraries' readable public API names, with filtering behaviour unchanged.

Today the filter collects ids for checked categories whose CategoryRealm passes RealmObject.Mr and whose Nr() is greater than 0. It then builds a FlowableCreate over a ProductListTransaction with BUFFER backpressure and runs a chain of cryptic calls, ending in .g(ProductsFilteredConsumer, printStackTrace). Going by the arguments, j(Schedulers.b) is subscribeOn the io scheduler and f(AndroidSchedulers.a()) is observeOn the main thread. c takes a consumer and b takes an action, which fits doOnSubscribe and doFinally, and the outer c on disposables is add. I'll rewrite each call with its readable name and keep the order of operators, the handlers and the error path. Mr becomes RealmObject.isValid. Nr() is still unclear, but I'll leave it alone because its meaning needs a look first.

The related call sites swap FlowableFromCallable for Flowable.fromCallable. This chain is built from a FlowableCreate with an emitter-style transaction and an explicit backpressure strategy, so I'll keep that constructor and not force it into fromCallable. The ViewModelProviders and other renames elsewhere follow the same pattern. A test should show three things. First, ids skip invalid or non-positive categories. Second, work runs on io and results are delivered on the main thread. Third, the subscribe and finally hooks still fire, and the disposable lands in disposables.